In ScrapPartnerItemBinding2, the calls into the included `includedLabel` binding use unclear short names (`x0`, `w0`, `H0`). A reader cannot tell that they forward invalidation, the pending-bindings check and the lifecycle owner. The forwarding should read as what it does, with no change in behaviour.

Today `invalidateAll` sets `dirtyFlags` to 0x100L, calls `includedLabel.x0()`, then `requestRebind()`. `hasPendingBindings` returns true when the child's `w0()` is true. `setLifecycleOwner` passes the owner on through `H0`. From where they sit, these probably mean invalidate-all, has-pending-bindings and set-lifecycle-owner on the child binding. MainChatListBinding forwards to `mboundView12` in the same three places and gets the same renaming, so the two stay consistent. I will call `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner(...)` directly. I will not add local wrappers, because the child's type should already expose these names.

I still need to check that the included binding's type declares these three methods with matching signatures. If `x0`, `w0` or `H0` have other callers, those callers have to move too. The call order inside each method stays the same. A test should check three things: `invalidateAll` on the parent marks the child for rebind, a pending child makes the parent report pending, and the lifecycle owner reaches the child.